The search results, web and settings screens each repeat the same toolbar setup: making the layout's toolbar the action bar, giving it a title, showing an up arrow, and closing the screen when up is pressed. This copy should live in one shared place so screens stay consistent and new ones need less boilerplate.

SearchResultActivity finds R.id.toolbar, passes it to setSupportActionBar, sets the search string as the title, and enables the home-as-up button. It also overrides onSupportNavigateUp to call finish. WebActivity and SettingActivity do the same, differing only in the title. All three extend BaseActivity, so I'm moving the setup into a protected setToolbar(CharSequence title) there, along with a single onSupportNavigateUp override. I'm putting it in the base class rather than a separate helper because the up handling is an override and has to live on the activity anyway.

Each subclass calls setToolbar after setContentView, since findViewById needs the layout in place. SettingActivity has a string resource, so it resolves it through getResources().getString. Every activity extending BaseActivity now finishes on up. That is harmless without an up button, but other subclasses still need a look for their own navigation handling. A test should check that each screen shows its title and closes when up is pressed.